The code generator writes list items and the list's selected text into generated Java as string literals. Today only backslashes and double quotes are escaped there. An item or selected text that contains a newline, carriage return or tab breaks the generated source, because a raw line break cannot appear inside a Java string literal. The label component already handles those characters, but the list, combo box, button and explorer each escape text in their own slightly different way. Every component should turn text into a Java literal the same way, handling newline, carriage return and tab as well as quotes and backslashes.

Each generation path in OWJList puts user text inside quotes in the emitted source. This covers the web list's addItem and setSelectedValue calls, the Java GUI model's addElement calls, and the setSelectedValue calls used at create and reset time. Before splicing, every path runs the text through a private escapeLiteral. That helper doubles backslashes and escapes double quotes, and nothing more. When it gets null it returns null, and string concatenation then writes the word null between the quotes.

The gap is control characters. An item such as "first\nsecond" is copied into the output with a real line break inside a string literal, and the generated class will not compile. OWJLabel already has an escapeJavaString that also turns \n, \r and \t into their escape sequences, so this problem is already solved for labels. OWJComboBox has a copy of escapeLiteral that behaves the same as the list's. OWJAbstractButton has its own escapeJavaString that handles only quotes and backslashes. OWExplorer has toJavaLiteralText, which uses String.valueOf and so also writes "null" for a null value. That gives five private copies with three different behaviours.

I could extend escapeLiteral in this class and leave the others alone. That would fix the list, but the combo box, buttons and explorer nodes would keep the same bug. It also leaves the copies free to drift apart again. A better fix is one public static escapeJavaString on OWGBCodeGenUtil, which these classes already use for getGenericModelVariableNameForParam. It should have the label's fuller behaviour. Every component then calls it, and the private copies go away. In this class that means replacing the calls in the web list and Java GUI paths and deleting escapeLiteral.

Null handling needs care, because the callers disagree today. The list and combo box return null and rely on concatenation to print "null". The label comment states that a null text becomes the literal "null". The explorer gets the same result through String.valueOf. The button version would throw on null, but its callers check getActionCommand() and getText() for null first. The shared helper must give "null" inside the quotes for a null input, either by returning null or by returning the string "null", so that the emitted text does not change for existing forms. The explorer's helper accepted Object, so I still need to check that getText, getName, getStyleid and getValue on the data item object are all strings, or else give the shared helper a signature that accepts them.

This is also a chance to keep output stable. For text without control characters, the new helper escapes exactly what the old ones did, backslash to double backslash and quote to backslash-quote, so regenerated forms only differ where there was a line break or tab. Other characters are passed through as they are, just as in the label version. Unusual Unicode line separators are out of scope here.

A test should build a list with items that contain a double quote, a backslash, a newline, a carriage return and a tab. It should then check that the generated addItem, addElement and setSelectedValue lines contain the escaped forms and no raw control characters. The same checks should cover a combo box, a button action command and an explorer node, so the shared behaviour is confirmed across components. A null selected text should still produce "null" inside the quotes. Ideally the generated source is compiled as well, to prove it is valid Java.